The bank account screen's code has confusingly named members. The field that holds the wallet returned by a save is called `updatedWT`, and the method that leaves the screen is called `gotWalletPage`, which reads like a typo. Both names slow readers down and invite mistakes. They should be renamed to clear, correctly spelled names throughout the activity, and its doc comment should match. Behaviour must stay exactly the same.

Today the activity keeps two `Wallet` fields. `wallet` is the one being edited. `updatedWT` starts as null and is set from `cloudAPI.updateWallet(wallet)` when the user saves. A non-null result chooses the success message over the failure message. Later, the dialog's OK handler checks the same field to decide whether to call `gotWalletPage()`, which just calls `finish()`. The back button calls that method too. The abbreviation "WT" is unclear, and "got" should be "goTo". The doc comment above the field repeats the cryptic name.

This is a pure rename. `updatedWT` becomes `updatedWallet`, and `gotWalletPage` becomes `goToWalletPage`. I considered folding the method into direct `finish()` calls, but a named navigation helper states the intent at both call sites, so I keep it and only fix its spelling. Both members are private, so nothing outside this class can refer to them. I need to update every use: the declaration and its comment, the assignment and null check in the save handler, the back-button listener, the method definition, and the dialog's OK branch.

There are no new edge cases. The field still starts as null, so pressing OK after a failed save still leaves the user on the screen, and a successful save still closes it. In the same spirit I'm fixing the misspelled inflater field in `RecordAdapter`. A useful test saves with a mocked API returning a wallet and checks that OK finishes the activity. It then returns null and checks that the activity stays open.